The sequence node's applyContext and restoreContext still tell the NodeStack about each child through the old position setter, which no longer matches the stack's index-based API. They should record each child's successor index the same way the rest of the code does, so that linking and restoring keep working.

Both methods walk the items list and, before each child runs the visitor, write into the stack which index comes next. applyContext goes backwards from the last item to index 0. restoreContext goes forwards from 0 to size minus one. Both record i + 1 for every child except the last, which gets -1. That value, and the traversal order, must stay exactly as they are. The only thing that is off is the NodeStack method they call. setPosition is probably the old name for what setIndex now does, and NodeStack needs a quick look to confirm it. I'll switch the calls rather than add a setPosition alias back on the stack, so there is only one name for the operation.

For edge cases, an empty items list makes both loops run zero times. A single child gets -1 in both directions. A test should build a sequence with several children and capture the value each child sees, in both methods. Every child before the last should see i + 1 and the last child should see -1. The test should also cover the single-child and empty cases.